The reset handler that runs when playback ends no longer builds. The callback that owns it and the audio service's stop-marker accessor have been renamed elsewhere. Reset should keep working as before: cancel the position updater, leave search mode at the stop marker, and untoggle play.

ResetRunnable holds a reference to its owning callback and reaches the activity through it. When it runs, it cancels and clears activity.loadTask. If search mode is on, it turns it off, puts the search marker back at the service's stop marker and restores the position-marker image. Then it unchecks playToggle. The callback type is now AudioServiceCallback, and the service reports the stop marker through getBufferCount. The activity's stopMarkerButton and EndMarkerTouchListener already read it that way. So the field, the constructor parameter and that one call have to follow the new names. The behaviour stays the same.

Clearing loadTask to null still matters. The waveform task, now MarkerTask, starts a new PositionMarkerTask only when loadTask is null, so I am updating the comment to name it. The getBufferCount name is unclear for a stop marker, but I match the other callers rather than adding an alias. A test should check three things after a reset: loadTask is null, the search marker sits at getBufferCount(), and playToggle is unchecked.